The card bottom bar (like, share, more, close) no longer builds against the current shared helpers, networking types, award service and card delegate, so every card screen that uses it is blocked. It needs to compile again against those APIs with the same behaviour as today. The layout still inflates into the bar. A like whose server result is true still reports an award. A QQ share with status 1 still reports one. A WeChat share still reports one when WeChat is installed. The close button still runs the delegate's secondary action.

Today JaneCardBottomView inflates view_jane_card_bottom through an `inflate` extension imported from app.core.common.ext. It calls ApiRequests.likeFeature with named arguments (likeType, feature, callback). It reads BaseEntity through isSuccess() and getResult() calls. It reports awards with AwardService.reportAward. Its close listener reads mDelegate?.secondaryAction. None of these match what the surrounding code offers now. The view helpers sit in app.ext as ViewGroupExtKt. The sibling BaseJaneCardFragment and SuggestCardQuestionView are moving to the same import, so I should follow them rather than keep the old extension alive.

Each fix aims for a call shape the current APIs accept. I call ViewGroupExtKt.inflate(this, R.layout.view_jane_card_bottom, true) explicitly, passing this view as the parent and attaching to it as before. The likeFeature call drops named arguments and passes type, content and callback by position. Named arguments probably don't work with how likeFeature is declared now, and the order matches the old names, so nothing changes in meaning. BaseEntity exposes isSuccess and result as properties, so both the like and share callbacks switch to property access. AwardService is started with start(MainApplication.getApplication()) at all three award points. The delegate member is onSecondaryAction. I considered a local compatibility shim for the old names, but that would only hide the drift the other files are already fixing.

The share-result `when` gets an `else -> Unit` branch. It probably has to be exhaustive for the compiler now, and an explicit no-op keeps behaviour identical for media that are not handled. The rest of the logic must not move. The like award still needs a non-null response, isSuccess true, a non-null result, and result.result == true. The share award still needs status == 1 and mShareType == SocializeMedia.QQ. The WeChat branch still clears mShareType before checking isWXAppInstalled. The listeners for mMore, mLike and mShare are still set after inflation, because the bound views are only readable after that.

Other places need the same care, and I will check them across the project rather than assume. Other callers of AwardService.reportAward and of the old inflate extension probably need the same update. ResultCallback is now implemented as an interface without a constructor call, and this file already uses it that way. The delegate's other members that this view reads, onDismissAction and giftProvider, should be checked against the delegate's current definition.

A test should pin down the award rules. A like response whose inner result is true starts AwardService once. A false or null result, or an unsuccessful response, starts nothing. A share response with status 1 starts the service only when the share type is QQ. It should also check that inflation leaves the like, share and more views present and clickable, and that the close button invokes whatever onSecondaryAction the delegate supplies.